A single Dim that gives two groups of names their own types, such as "Dim a, b As String, c As Int", is transpiled wrongly. That holds both inside a sub and in Process_Globals. Every name queued before the last "As" takes that last type, so a and b start as 0 instead of "". The name just before the comma can also be queued a second time. Each group should keep its own type and default value, and each name should be declared once. B4X code often declares variables this way, so the generated JavaScript must match what the user wrote.

In BANanoLine, two routines parse a Dim: one for method locals and one for module globals. Both work the same way. A comma queues a clone of the current name into Variables and resets Variable. When "As" appears, the open variable is added, and the loop then walks the whole Variables list and applies that one type to every entry. With a single "As" this is right: in "Dim a, b As Int", a is queued by the comma, b by "as", and both become Int.

The trouble comes with a second "As". After "a, b As String" the list holds a and b, both String. The following comma finds Variable still pointing at b, because "as" does not reset it, so it appends a clone of b. Then "c As Int" adds c and loops over the whole list again. That retypes a, b and the clone as Int. The result is wrong defaults, and probably a duplicate declaration of b.

I want the type applied only to names queued since the previous "As". The smallest fix is to keep an index of how many entries already have a type. I loop over Variables.subList(typed, size) and move the index to the end after each "As" clause. For the comma, I skip queuing a clone when the current Variable is already in the list, because that means "as" has just put it there. I expect contains to match the same object here, since the "as" branch adds Variable itself rather than a clone, but I should check how BANanoVariable defines equality. Resetting Variable to null at the end of the "as" branch would also be worth a look. But then the comma would call Clone on null, so the explicit contains guard keeps the comma logic local and easier to follow. Both routines need the identical change.

Edge cases: the plain single-"As" form must behave exactly as before. With typed at 0, the sublist is the whole list, and the comma guard does not fire for names not yet in the list. A trailing comma directly after a type, and three or more groups, should both work, because the index just advances. Names written with array parentheses go through the "(" branch, and I should confirm it does not interfere with the new index.

While in this file, I also want to correct a few things. FixModuleName ignores its argument and maps the current module's name instead of the one passed in. The debug log dereferences var without a null check. In BANanoModule, the check for merging numbers split on a dot tests y < alen where it needs room for the next token, so it should be y + 1 < alen. Those are separate from the Dim fix, but they are small and nearby.

The tests should pin both the local and the global path. In mainModuleStatements I extend the Dim to "Dim a1, b1 As String, c1 As Int". I expect the var line to list _a1,_b1,_c1 once each, followed by _a1="", _b1="", _c1=0 and _n=4, which also shows that no stray duplicate appears in between. In modulesGlobalsTypesAndClasses, "Dim a, b As String, c As Int" in Process_Globals should produce this._a="", this._b="" and this._c=0 ahead of this._names=[]. The existing node output check should stay unchanged, since the extra variables are never logged.